When an agent sends a form request in a chat, the messenger doesn't show it. The user never sees a form to fill in. Form requests should appear in the conversation as forms the user can open and answer, with their place in the conversation and their seen state kept.

ChatStateReducer currently passes a limited set of events into its relevant-events filter: agent left, participant, agent joined and named events, plus whatever earlier conditions cover. It then maps those events to ChatMessage types. Anything else falls into the else branch and yields null. ChatEvent.FormRequest is in neither place, so a form request is dropped. It also doesn't count toward working out the last event's conversationId. The fix is to include FormRequest in both places. It maps to ChatMessage.EmbeddableForm using the event's messageId, convertedTimestamp and url. The seen flag comes from reads keyed by messageId.

A freshly received form has no responses yet. So responsesIds starts empty, formReloadCounter starts at 0, and state starts as EmbeddableFormState.Idle. Later submission should move it out of Idle, and that logic probably lives elsewhere and still needs a look. I read the seen flag by messageId, not by a separate id. Whether FormRequest is a KeyEvent with a conversationId also needs checking. A test should show that the form renders with its submit button and that a filled-in form sends a form-response replying to the request's message_id.